The friend list screen stacks a second copy of its friend-list fragment into the container whenever the activity is recreated, such as after rotation or process restore. The overlapping duplicates break the display and waste work. The screen should show exactly one friend list after any recreation.

In onCreate, FirstFriendListActivity builds a FirstFriendFragment and always adds it to mContainer with a fresh transaction. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. So an unconditional add puts a second instance on top of it, and each further recreation probably adds another. The other list activities carry the same pattern with commitAllowingStateLoss, so they need the same fix.

Those sibling activities guard on savedInstanceState being null. Here I check findFragmentById(R.id.mContainer) instead. That keys directly on what actually sits in the container, and it still works if a fragment is present for some reason other than saved state. The fragment is still instantiated every time, which is a small waste but harmless. A test should recreate the activity and assert that mContainer holds exactly one fragment. It should also assert that a first launch still adds it.